The form-data fragments' shared base class is tied to a custom ViewProvider abstraction and to a lifecycle override with the unclear name `Z`, rather than to Android's standard generated view bindings and `onDestroyView`. It also reads and updates form data through order-state paths that differ from the composing order data that other screens now use. The base class should work with generated bindings and release the binding when the view is destroyed. It should also read, edit and re-check form data in the same shared composing order as the rest of the app.

Right now `frmFormDataBase` requires its type parameter to be a `ViewProvider`. It returns `getView()` from `onCreateView` and nulls its private `binding` in an override of `Z()`. Whether `Z` really runs when the view goes away is unclear, so I don't trust it to clear the binding at the right moment. The form-data list comes from `getOrderState().getFormDataHolder()`. After a value changes, `getOrderServices().checkOrderParamsAsync()` runs. Related code such as `FormDataManager` and the Rentdriver form now reads `getAppStateHolder().composingOrderData`, so this base class would keep using a different source.

I'm bounding the type parameter on `ViewBinding` instead of wrapping every generated binding in an adapter. Subclasses already pass `FormBinding::inflate`, and that matches the `(LayoutInflater, ViewGroup?, Boolean)` inflater lambda directly. `onCreateView` will return `root`. The binding gets cleared in `onDestroyView`, after the super call. I'm renaming the backing field to `_binding` so that a `protected val binding` can exist for subclasses. That property delegates to `getBinding()`, so it throws the same `IllegalArgumentException` before `onCreateView` and after `onDestroyView`. Subclasses must not touch it from callbacks that can outlive the view. Form data becomes `composingOrderData.getFormDataList()`, and the re-check becomes `composingOrderData.checkOrderParamsAsync()`. Both are fetched fresh each time, so edits still go to the shared holder and outlive the fragment.

Every subclass that overrode `Z` or called `getView()` on its binding still needs a look. A test should check three things. First, `getBinding()` and `binding` throw after `onDestroyView` and work again once the view is recreated. Second, the view returned is the binding's root. Third, setting a value writes into `composingOrderData`'s form-data list and triggers the params check on that same object.